The home sheet can crash when it shows more than one data section whose items have no explicit key. The fallback key combines only the item's class name and its position within its own section. Two sections that each hold, say, an item of the same class at position 0 end up with the same key in the single lazy list, and Compose rejects duplicate keys. Keys for keyless items need to be unique across the whole sheet so the screen renders reliably whatever sections are configured.

In HomeSheetContent, `sections` is a list of header/section-list pairs. Each DataSection goes through `LazyListScope.dataSection`, which calls `itemsIndexed` in both the grouped branch and the `individualCards` branch. When an item's `key` is null, the key falls back to the canonical class name plus `i`, and `i` is the index inside that one section. Every section in every panel adds its items to the same LazyColumn scope, so that fallback repeats as soon as two sections hold keyless items of the same class at the same positions. Lazy lists require unique keys, so this crashes or at least confuses item identity. Headers use `h.key` and are a separate matter.

The fix is to give `dataSection` a section identifier and put it in front of the fallback. I build the identifier from the panel index in the outer `forEachIndexed` and the section index in the inner one, as "$panel-$index". Those indices become available at the call site once the loops use `forEachIndexed`, and are unique by construction. I can't rely on any section-level key field being present. Explicit `item.key` values stay as they are, so callers who set keys see no difference. The new parameter has to be added to both `itemsIndexed` calls and to every caller of `dataSection`. I still need to check whether anything else calls it. A test should render two panels or sections that each contain a keyless item of the same class and assert that composition doesn't throw and that both items appear.